The chat-coin recharge screen misbehaves in several small ways. A fast double-tap on an activity entry selects it as a recharge option. A payment method given by its Chinese label ("微信" or "支付宝") is stored without its icon being highlighted. An unrecognised Alipay pay type leaves the loading dialog spinning with no message. Lowercasing the Alipay URI prefix also lowercases later copies of that text in the URI. Every discount-flagged item comes up preselected. Each case should instead do the expected thing: only one discount preselected, correct icons, a clear message, and an unchanged URI body.

I want to start with the item click listener because its logic is the least obvious. An item flagged `isActivity()` is meant to open `CoinAtySupplyAct`. The condition, though, combines `isActivity()` with `!CheckClickUtils.isFastClick()`. When a second tap arrives quickly on an activity item, the condition fails and control drops into the else branch, so the activity item is selected as if it were a purchasable option. The two checks need to be decoupled. The outer branch should decide based only on `isActivity()`, and the fast-click guard should sit inside it and only suppress the navigation. A quick repeat tap then does nothing, which is the intended behaviour.

`selectPaymentMethod` returns early for null or for a flag equal to the current `paymentType`. Any other value is stored. The icon switching only recognises `wxKey` and `zfbKey`, so if a caller passes "微信" or "支付宝", the value is stored but neither icon updates. The payment step tolerates "微信" next to `wxKey`, and that is probably why the labels have been getting through. I could teach every downstream check to accept both forms. The simpler fix is to map the two labels to their keys before storing them, so that `paymentType` only ever holds a key and the icons follow. The early-return equality check still compares the raw flag. If the current method is `wxKey` and the label "微信" arrives, the code stores `wxKey` again and redraws the same icon, which is harmless. The label tolerance in the payment step can remain as a fallback. I will update its comment so it no longer claims the labels are stored unchanged.

The Alipay booking response branches on `payType`: one branch calls `payWithAlipaySdk`, and `payType == 2` calls `openAlipayOrder`. Any other value falls through silently, and `MLoadingDialog` is never dismissed. The outer else already dismisses it for the unsuccessful case. I will add a final else that shows "暂不支持此支付方式请更新至最新版本" and dismisses the dialog. A newer server pay type then tells the user to update instead of leaving the screen stuck.

In `openAlipayOrder`, the first 7 characters are lowercased because intent scheme matching is case-sensitive. `orderInfo.replace(originPre, replacePre)` rewrites every occurrence of that 7-character string, including matches later in the URI such as query values. I will rebuild the string as the lowercased prefix plus `orderInfo.substring(7)`, which touches only the leading part. The existing `substring(0, 7)` already assumes at least 7 characters. Any shorter input falls into the existing catch, which produces the toast described in the surrounding comment, so I don't need a new length guard.

The config callback loops over the list and, for every `isDiscount()` item, sets `selectedPosition`, marks the item selected and notifies it. With several discounted items, several end up visually selected while `selectedPosition` points at the last one. That conflicts with the single-selection rule the click handler enforces. Breaking after the first match makes the first discounted item the only preselection. With no discounted item, `selectedPosition` keeps its previous value, as it does now.

Tests should cover these cases. A fast repeat tap on an activity item should neither navigate nor select. `selectPaymentMethod("支付宝")` should leave `paymentType` equal to `zfbKey` with the Alipay icon active. An unknown `payType` should show the toast and dismiss the dialog. A URI whose leading 7 characters recur later should keep the later occurrence's original case. A list with two discount items should end with only the first selected and `selectedPosition` at its index.